Several helpers used when creating launcher items have names that misdescribe what they do. The icon helper sounds like it writes a file, yet callers use its returned value (or null) as the icon. The grid helper that locates a free cell and the range check used while scanning the grid also read poorly. The launcher-utilities code that adds an item builds a different grid type from the one the item creator uses. I want the naming made accurate and consistent across these call sites, with no change in behaviour, so future changes to placement and icon handling are less error-prone.

Right now the item creator calls ActivityUtils.saveIcon with a bitmap, either one converted from a drawable resource or one already in hand. It stores the result in icon. When the bitmap is null, icon is set to null. When the result is null, icon falls back to an empty string. Nothing at these call sites treats it as a save. The value is simply what gets stored as the icon, so the helper probably encodes the bitmap into a storable form. The name saveIcon hides that. I'm renaming it to encodeBitmap, and every caller across the project will need the same update, which I still have to check.

Placement code calls itemHolder2.findVacant in three places for the screen fragment. One path applies when an explicit starting cell is given. One runs after the row-by-row scan finds a cell. One runs after the scan gives up and writes -1, -1 into array. The dock fragment also calls it, always passing row 0. The scan itself guards every cell with ItemHolder2.isBeyond, and that call appears twice over in nested conditions. "Beyond" doesn't say beyond what. I'm renaming the search to findFreeSlot and the check to isOutOfRange. I'm keeping the arguments, the redundant nested checks, and the return paths exactly as they are, because this is meant to be a pure rename. Folding the duplicate guards or reworking what the scan feeds into the final search would change behaviour, and that belongs in its own change.

The launcher utilities build a GridOccupancy from columns, rows and items and call findVacant on it. They then treat {-1, -1} as "no free 1x1 cell" and cancel the realm transaction. To keep a single grid type in play, that site should construct ItemHolder2 with the same three arguments and call findFreeSlot. Whether anything else still references GridOccupancy, findVacant, isBeyond or saveIcon needs a project-wide search, since the build will break on any site I miss.

Because behaviour must not move, tests should pin current results rather than new ones. For the grid, I'd check that a free slot is found when the grid has room. I'd check that a full grid still yields {-1, -1}, so the utilities still cancel the transaction. I'd check that dock placement ignores the requested row and searches from row 0. I'd check that an explicit nonzero starting cell skips the scan. For icons, a null encoding result should still become an empty string on the bitmap branch. A null drawable conversion should still leave icon null on the resource branch.